The tool-purchase detail screen no longer builds because it still calls `PayLauncher` payment entry points by names the helper no longer offers. Paying for an order or a charge from this screen should open the same payment flows as before.

Today the screen has two payment paths. In the first, it reads the "data" string from the order response and, if it is not empty, calls `PayLauncher.startOrderPay` with the title "订单支付" and request code 3. In the second, it pulls the charge "info" and "pay_mode" out of "data" and calls `PayLauncher.startChargePay` with request code 2. Sibling screens such as `BuyHideServiceActivity` now import `PayLauncher` from a util package and use its current method names. So these two calls are stale. I point them at `startAlipayPay` and `startPayByChannel`, keeping the activity, payload, title and request code exactly as they are.

I could keep the old names as aliases in `PayLauncher`, the way `PayOrderDetailActivity` keeps `newActivity` wrappers around `launch`. But the other callers are moving to the new names, so I follow them. Nothing else in the flow changes. An empty order string still launches nothing, and a parse failure still falls into the existing catch. This file's import of `PayLauncher` still needs a look so it resolves to the relocated class. A test should check that each branch starts the expected payment screen and that results still come back under codes 3 and 2.